The single-bet slip presenter cannot report the placed-bets recap to analytics with the tracker it is given. It also treats placed bet ids as text, while the helper that extracts them from the summary is moving to numeric ids. The presenter should keep the tracker for its own recap reporting and handle bet ids as numbers. Analytics should keep working, and ids should stay consistent across the slip.

Today the SingleBettingSlipPresenter constructor takes an AppAnalyticsTracker and passes it straight to the BaseBettingSlipPresenter super call without keeping it. The base's own use of that same instance looks tied to bet submission rather than the recap, so relying on it from the subclass would couple the recap to an unrelated role. I'll store the injected tracker in a private final field of the presenter itself, assigned right after super. It is the same instance the base receives, so nothing changes in the dependency graph. I'll add a short note saying so, so nobody thinks two trackers are in play.

In the placed-bets path, the ids come from BettingSlipHelper.getBetIds(summary) and go into placeBetsWithIds with BetType.SINGLE. getBetIds is probably changing to return List<Long>, so the local here becomes List<Long>. placeBetsWithIds in the base probably needs the same parameter type, and so does any other caller, such as the multiple-bet presenter. That still needs a check so nothing converts ids back to strings. Edge cases: an empty summary should still give an empty list, and a failed numeric parse should not end up in the helper. A test should check that the ids from a summary reach placeBetsWithIds as longs in the same order, and that the recap reports to the injected tracker.